DestroyObserver is still tied to the old catch-all AdManager. The splash ad handling has moved into its own manager, so the observer needs to work with the splash manager. When the screen is destroyed, it should free the renderer and clear the splash "showing" flag, so the ad state stays consistent.

Right now DestroyObserver keeps an AdManager host. On ON_DESTROY it removes itself from the lifecycle and destroys the AdRenderer. It then asks AdManager.isShowingState(host) and, if that is true, calls AdManager.setShowing(host, false). The ad responsibilities are being split across other classes. Related observers are being rebound too: StateObserver to AdCallbackImpl and PrefixObserver to AdHelper. This observer guards the splash renderer, so it belongs with SplashAdManager. I retype the field and the constructor to SplashAdManager. I route the showing check, the reset and getTag through that class's static helpers, isShowingOf and applyShowing.

The behaviour should stay the same. The observer still unregisters before the cleanup, and it only clears the flag when it was set. Whoever builds a DestroyObserver probably needs to pass a SplashAdManager now, so I should check those call sites. A test should confirm that a destroy event releases the renderer and leaves the splash manager no longer showing.